The device command enum that every measurement request passes to its superclass is called `DeviceRequest2`. The trailing "2" tells a reader nothing about what the type holds. It should get a descriptive name that says it lists the commands sent to the watch. Every request that uses it should follow, with no change in behavior.

Right now `GetConnectionParametersRequest` and its sibling requests each pass a constant from `DeviceRequest2` to the `MeasurementRequest` constructor. That call also takes a `RequestId`, the peripheral, and the trailing `0, 8, null` arguments. The problem is the name. `DeviceRequest2` does not say that it lists commands such as GET_CONNECTION_PARAMETERS, RELEASE_HANDS or LEGACY_OTA_RESET. I am renaming the type to `DeviceCommandRequest` and keeping the constant names as they are, so each call site changes only its qualifier. I am not folding it into `RequestId`. The two travel side by side in every constructor and probably serve different roles.

In this class I only touch the import and the `super` call. The `RequestId`, the peripheral null check and the zeroed `ConnectionParameters` stay the same. I still need to update every other user of the type. Some refer to it by its fully qualified name, for example `SetHeartbeatIntervalRequest`, so searching imports alone will miss them. Compiling the project is the main check. A test could build a few requests and confirm that each one reports the same command constant as before.